The view-binding classes for several screens (bills, home, pass, renewal and others) refer to every view id through `R.ViewIds`. That does not match where the project's resource ids actually live. The bindings probably fail to build, and the screens cannot bind their views. Every binding should resolve the same view ids it does today through the project's real resource id class. The fields, click handlers, required-view checks and error descriptions must stay exactly as they are, so the activities build and bind their layouts again with no change in behaviour.

Right now `BillsActivity_ViewBinding` looks up every view as `R.ViewIds.<name>`. That covers the view pager, the paid and unpaid tabs, the date picker pieces, the graph, the banner views and the click-only layouts such as `back_btn` and `factures_de_layout`. The other bindings I am touching use the same pattern: `RenveLinActivity_ViewBinding`, `AccueilActivity_ViewBinding` and `PassActivity_ViewBinding`. In a standard Android project, layout ids sit in the nested `R.id` class. I don't expect `R.ViewIds` to resolve to anything, so these classes probably don't compile. The cause is the qualifier alone. The id names themselves (`viewpager`, `non_payed_bills_txt`, `factures_code_payement` and the rest) look like ordinary layout ids.

The fix is to point every reference at `R.id` and leave everything else untouched. That includes the field assignments, the view classes passed to `findRequiredViewAsType` and `castView`, the description strings, and the `DebouncingOnClickListener` wiring. The code suggests another route: add or alias a `ViewIds` holder so the existing references resolve. I don't want that. It adds a layer that has to be kept in step with the resource ids by hand. It also hides a mismatch that could bite again whenever a layout changes. Using `R.id` directly ties each binding to the ids the build actually produces.

There is one detail to get right inside each pair. Wherever a view is fetched with `findRequiredView` and then passed to `castView`, both calls take the id, and the cast uses it to build its failure message. Both have to switch together so they keep naming the same id. That applies to `facturesSelectDate`, `evolutionFacturesLayout`, `exitChoisirDate`, `addNewLine` and `billsPayementCode`. The untyped lookups also need the change, even though no class is checked for them. These are `nonPayedBillsIndicator`, `payedBillsIndicator` and the four click-only layouts. Those four have no activity field, so their stored view is the only handle `unbind()` has to detach them.

I will keep the existing differences between screens exactly as they are. `loader` is bound as an `AVLoadingIndicatorView` here and in `PassActivity_ViewBinding`, but as a `FrameLayout` in `AccueilActivity_ViewBinding`. The comment here says `AssistanceContactUSB2C_ViewBinding` binds it as a `RelativeLayout`. That depends on each layout, and changing the id qualifier must not touch it. The same goes for `choisirDate` and `chooseDate`, which stay bound to different views.

The same switch is needed in every binding class that still says `R.ViewIds`, not only the ones I have open. I will search the whole project for the old qualifier, including `AssistanceContactUSB2C_ViewBinding`, which shares the banner ids. Any class I miss would fail the same way. After that I still need to check that every id used here is declared in the matching layouts. Once the references resolve, a missing id surfaces only at runtime, as the required-lookup exception with its quoted description.

For tests, the first check is simply that the project builds. Beyond that, an instrumentation test that launches the bills activity should confirm that each bound field is non-null and of the expected type. It should also confirm that tapping each bound view calls the right handler: `chooseDate`, `evolutionGraphLayoutClick`, `quitterDate`, `add_line`, `getPayementCode`, `back`, `choisirDateDe`, `choisirDateJusqua` and `choisirDate`. A binding run against a view tree that lacks one of the ids should still throw `IllegalStateException` with the quoted field description, so the error messages stay intact.